In the AsyncTask that fetches the syllabus, the local variables have confusing names. The list of collections is called listsySyllabuscollections, per-week lists are called listsySyllabus, and the per-class week map is called hsallHashMap. These names are hard to read and do not say what the variables hold. I want them renamed to plain names that match their contents, in line with the naming cleanup going on in other activities. Behaviour must not change: the same entries, in the same order and with the same keys, must reach the syllabus list screen.

In doInBackground, the task fetches a JSON array from the server and groups each row into Syllabuscollection objects. A row is either added to the week map of an existing collection or used to start a new collection. Afterwards the code flattens everything into an ArrayList of HashMaps. Each class gets a "class"/"school" entry. Then each week in that class gets an entry with "week", "count" and "courses". For "week", the code sorts the key set through a TreeSet and indexes into the weeks array.

Nothing here is broken. The trouble is readability. "listsySyllabuscollections" reads like a typo. "listsySyllabus" is used in two separate scopes for a one-element week list. "hsallHashMap" hides the fact that it is just the result of getWeekhashMap(). Anyone tracing why a week shows up on the list screen has to decode these names first.

I'll rename the outer list to syllabuscollections, both per-week lists to syllabusList, and the per-class map to weekhashMap, matching the getter it comes from. I considered also tidying the loop itself, such as building the sorted key list once instead of on every j iteration, or iterating entries. I'm leaving that alone. This is a pure rename pass, like the ones in SyllabusActivity, CommentPostActivity and DeviceSettingActivity, and it should be reviewable as having no behavioural effect. The same goes for the small "hs" map in the new-collection branch and the odd spelling of getWeekhashMap on the model: renaming those would reach into other code or widen the scope.

Edge cases are about scoping, not logic. syllabusList is declared twice, but in disjoint blocks: one inside the else branch within the iterator loop, the other in the branch that creates a new collection. So there is no shadowing conflict. I'll also check that the new name syllabuscollections does not collide with the loop-local syllabuscollection in the iterator loop, apart from the trailing "s". It differs only by that one letter, which is legal but easy to mistype, so I'll go through every use carefully. The hashmap keys "class", "school", "week", "count" and "courses" stay the same. SyllabusActivity reads "courses" and "week" from these entries, so those keys must not move.

No other code refers to these locals, so nothing outside this method has to change. The related renames in SyllabusActivity (temp to courses) are independent and touch only that file's locals.

A test would feed a fixed JSON array through the parsing and compare the resulting arrayList against a known snapshot. The array should contain two classes, with one class having courses on several week days that arrive out of order. The snapshot should check entry order, the class/school entries, week labels taken from weeks by sorted key, the "N个课程" count strings, and that "courses" holds the same Syllabus lists. If the output is identical before and after, the rename is confirmed to be behaviour-free.